The use-case layer names the same things in different ways. Result dispatch goes through ResultDispatcher2, and use cases expose their LiveData as resultLiveData in some places and result in others. This handler should use the shared names so that callers and observers look the same across use cases.

Right now PendingPurchaseHandler's observer hands its Result<Boolean> to ResultDispatcher2.dispatch, along with a PurchaseResultForwarder, SilentErrorLogger.instance and ConstantUnitSupplier.instance. The static accessor near line 144 reads pendingPurchaseHandler.resultLiveData on both branches of its counter check and casts it to MediatorLiveData. Other use cases are moving to a fold helper and to a field named result; SafeBrowsingViewModel already reads observePrivacyStatusUseCase.result. That leaves this file out of step. My guess is the field comes from the shared UseCase base class, so it has to be renamed in every subclass at once.

I'll switch the call to ResultFold.fold with the same four arguments in the same order, so the success, error and empty handling don't change. I'll also point both accessor branches at result. The odd counter arithmetic and the divide-by-zero branch I'll leave alone. A test should check that a pending-purchase result still reaches PurchaseResultForwarder, and that errors are still only logged.